The bottom-panel and canvas listeners still send canvas updates as `CanvasEvent` values from `app.edit.event`, some through `dispatch` and some through `handleEditAction`. This is inconsistent. All view-driven canvas changes should go through the edit-action path, so the view model has one entry point for them and the old event type can be retired.

In `PanelHideAnimatorListener`, once the hide animation finishes, it sets `clSecondPanel` to INVISIBLE in one branch. It then calls `handleEditAction` with `CanvasEvent.SetCanvasMarginBottom(fragment.getPanelHeight())`. The method is already the edit-action one, but the payload is still the old canvas event. Its siblings mix things further: `CyriLixPanelAnimListener` and `TransformAnimListener` call `dispatch`, and `CanvasFragment` sends `SurfaceUpdated` and `TransformUpdated`. I am moving everything to `action.EditAction`. Margin updates become `EditAction.SetCanvasMarginBottom` with the same panel-height argument. Transform notifications become `ApplyTransform`, and surface changes become `RefreshPreview`. That gives one vocabulary and one method.

Here the edit is just the import and the constructor. The timing stays as it is: the margin is still sent from the end-of-animation callback with the final height. Other callers of `CanvasEvent` may still need a look before the type is removed. A test should check that ending the hide animation sends a single `SetCanvasMarginBottom` carrying `getPanelHeight()`.